Several methods in this game loop file declare local variables that are set to zero and then never read. Examples are amt and extra in advanceStream, a run of scratch variables in updateProjectiles, moved in the two bubble-following routines, index and start in the screen switch, and move, spring and x1 in the draw methods. They make the code harder to read, suggest state that does not exist, and cause compiler and IDE warnings. I want this dead clutter gone with no change at all to gameplay, drawing or timing.

The code has a recurring pattern: a block opens with one or more int locals set to 0 that nothing afterwards reads or writes. In advanceStream, the bubble spawn branch declares amt and extra before velX. updateProjectiles declares scratch1 to scratch3 at the top of its try, scratch4 and scratch5 before the sweep test, and scratch6 before the enemy loop. Both bubble-following routines declare moved and then compute limit and step without it. The screen switch declares index in case 5 and start in case 6. drawBubbles and drawItems each start with move, spring and x1, and drawEnemies starts with move and spring. None of these affects anything. They only make a reader look for a use that never comes.

The fix is to delete those declarations and touch nothing else. Each one is a plain constant initializer with no side effects, so removing it cannot change what runs. I am not trying to rename the other odd locals or reshape the methods here. Keeping the scope this narrow makes it easy to confirm by reading that behaviour is unchanged. A broader cleanup can follow separately.

I have to check each name before deleting it rather than assume it is unused. drawEnemies shows why. It also declares x1 = 0 next to move and spring, but x1 is probably used further down that method, so I keep it and remove only move and spring. The switch cases need extra care. In Java, a local declared in one case label stays in scope for the following cases of the same switch block. A later case could therefore assign and read index or start without declaring it, and deleting the declaration in case 5 or 6 would then break compilation. I need to search the rest of that switch for both names. Inside updateProjectiles I also confirm that no scratch name is read later in a nested loop. In the bubble routines I confirm that moved is not updated after moveBubble.

Nothing else in the project should need to change. These are method locals, so no other file can refer to them. The only thing that could go wrong is a compile error, not a behaviour change. Removing lines also moves later line numbers in the file. That could affect any line-based references, such as stack traces compared against notes, but it does not affect the code.

Since the runtime should be identical, the main check is that the file compiles cleanly and that the unused-variable warnings for these names are gone. A short play-through is still worthwhile. It should cover bubble spawning, the projectile sweep on a level where timers[8] is non-negative, and the screens handled by cases 5 and 6, while watching the bubble, item and enemy drawing. This catches a mistake in the scope analysis that the compiler might accept, such as a same-named field now being used where a shadowing local used to be.